On the settings screen, the filler below the rows does not take up the height the visible rows leave free. The class doc promises that behaviour, but nothing triggers it after layout. The filler should size itself once the list is laid out so the screen looks complete.

SettingsActivity only inflates its binding and calls setContentView. Its doc comment says the filler gets the leftover height after layout, via case 7 of the club finder's UiActionRunnable. No code posts that action, though, so the filler never gets resized. Other screens use the same pattern. NavigationItemView is moving its post-layout icon check into UiActionRunnable case 12, and the compose row's spinner is getting case 4. So I follow that convention and post UiActionRunnable(this, 7) on binding.root right after setContentView, rather than writing an inline lambda here. Posting to the root view defers the action until after the first layout pass, when row heights are known.

I still need to check that case 7 handles a SettingsActivity receiver and computes the free height from the visible rows. I'll also drop the case reference from the doc comment, since the code now states it. A test should launch the activity, idle the main looper, and assert that the filler's height equals the space the rows leave.